When the privacy policy can't be loaded, for example because the backend is unreachable, the screen shows only the spinning loader and nothing else. The user should see the error in its place, with a description and code, instead of an endless progress spinner.

Today PrivacyPolicyFragment starts viewModel.loadData with the access and client tokens and watches only the document. A failed load leaves progressBarLoading visible indefinitely. In the view model I wrap the load in a try and publish failures through a nullable MutableStateFlow of ErrorRequest. On the fragment side, the screen needs to observe it.

I turn the flow into LiveData with asLiveData and observe it with viewLifecycleOwner, so the observer stops when the view is destroyed. The observer ignores null, because null means there is no error. On an error it hides the progress bar, shows textViewPrivacyPolicyError and fills it from R.string.error_data with the error's description and code. That needs imports for asLiveData and R, and the layout probably needs the error TextView.

The test should stop the backend, open the policy, and check that the error view is shown, that its text starts with the localized "Ошибка: " prefix, and that the activity does not finish.